The in-memory log and the log file stop matching after some operations. After clearing the log, or once it fills up, new entries can fail to reach the file. The buffer is also not truly bounded at 5000 entries. After the log file is closed, later recording does not start a fresh file. Logging should stay bounded and complete across clear, trim and close.

The trim loop in log() compares logVec.size() with logVec.capacity(). A Vector grows its capacity when it fills, so size never exceeds capacity and nothing is ever dropped. I'll compare against a fixed constant of 5000 instead. That keeps the same 5000 limit but makes it a real cap. Then there is count, which is probably the index of the next entry recordLogs writes. clearLog() empties logVec but leaves count alone, so new entries sit below count and are skipped. Trimming the first element shifts every index down by one while count stays put, so one unwritten entry is lost per trim. I'll reset count to 0 on clear and decrement it, never below zero, on each trim. closeLogFile() closes the writer but keeps fileWriter and logFileCreated, so the next recordLogs probably reuses a closed writer. Nulling the writer and clearing the flag lets it open a new file.

The test should check three things. First, that an entry logged after clearLog reaches the file. Second, that after 5001 verbose entries the vector holds 5000 and the last one is written. Third, that logging after closeLogFile lands in a new file. Because tests share static state, each test should close the file first.